The statistics screen has two display problems. When it resets its list, it keeps showing stale rows, because the new adapter never reaches the list view. And when the server response cannot be parsed, nothing is shown at all. Both cases should display correctly: an emptied list after a reset, and the no-data state after a parse error.

In the reset path, when `myAdapter` is non-null, the code clears `percentageLists`, builds a new `MyAdapter` from it, and calls `notifyDataSetChanged()` on that new adapter. `lv_hv` is never told about the new adapter, so it probably still holds the old one and can keep showing rows that no longer match the cleared list. I could drop the new adapter and just notify the existing one, which would probably work because both wrap the same list object. But the code clearly means to swap in a fresh adapter, so the smallest fix is to call `lv_hv.setAdapter(myAdapter)` right after creating it.

In the request callback, `getString` throws `JSONException` when "errcode" or "msg" is missing, and the catch only prints the stack trace. `loadSuccess` has already run by then, so the screen is left with nothing useful. I will call `loadNoData()` in the catch and reword the comment to match. Tests should check that a malformed or incomplete response shows the no-data state, and that the list is empty after a reset.